In the delay calibration screen, input validation highlights the wrong fields. If the water sound velocity is zero or negative, nothing is highlighted. If the tube outer diameter is not larger than the inner diameter, the water velocity field turns yellow instead of the inner-diameter field. Users should see the fields that actually caused the error.

In SbDelayCalActivity's validation, when waterVel <= 0f the code only shows the toast "水的声速要大于零" and returns, without marking any field. When tubeOutDia <= tubeInDia it correctly turns editTextTubeOutDia yellow, but then also turns editTextWaterVel yellow. That field has nothing to do with the diameter comparison. The highlight was probably meant for the water-velocity branch and ended up one block too low.

The fix is to move that highlight into the waterVel check. In the diameter branch, I'll mark editTextTubeInDia instead, so both sides of the failed comparison are flagged. This fits the existing pattern, where a failed comparison between two fields colors its operands. I should also check whether any code resets backgrounds before the next validation run. If none does, stale yellow will stay on fields. A test should enter a non-positive water velocity and check that only the water field is yellow. It should also enter outer ≤ inner diameter and check that both diameter fields are yellow.